IS_TemplateView does not build cleanly. It reads its attributes through an unclear styleable holder, a_2.TemplateView, instead of the app's generated resources. It also reads a `background` field that the styles class no longer has. The template view should compile again and keep applying the style's background colour.

Right now the constructor passes a_2.TemplateView from the w3 import to obtainStyledAttributes. setNts_Styles then pulls a ColorDrawable out of styles.background and applies it only when it is non-null. NativeStyles now declares its colour as backgroundColor, so that read no longer resolves. I'm switching the attribute lookup to R.styleable.TemplateView, which is how the other custom views in the project are moving too. That means the w3.a_2 import can go. I also need to confirm that R.styleable.TemplateView keeps index 0 as the layout selector, because the medium-template fallback relies on that index.

For the background, I'm reading styles.backgroundColor and leaving the null check as it is. A null colour still leaves every background untouched, and a non-null one goes to background.setBackground. A test should inflate the view with and without the layout attribute to check the default layout. It should also call setNts_Styles with a null backgroundColor and with a set one, and assert the background only changes in the second case.